WatchManager's lazy singleton can be handed to another thread before it is fully set up. A caller on one thread may see a non-null instance whose watch list has not yet been loaded from the user's stored preferences, or whose currentUserId is not yet restored. The shared manager should only be visible to callers once its saved state has been fully loaded.

Today getInstance uses double-checked locking. Inside the synchronized block it assigns the static instance field first and only then clears watches, reads the serialized list from PreferenceHelper, adds it to watches, and restores currentUserId when the stored "curr_user_id" is nonzero. The outer null check runs without the lock. So a second thread can see instance as non-null while the first thread is still filling it in, and then read an empty or partial watch list. The field is also not volatile. Without that, even a finished write is not guaranteed to be visible in order to a thread that skips the lock.

My fix is to build the object in a local variable, wm, and do all the setup on it: the null guard on watches, the clear, the addAll from the stored list, and currentUserId. Only after the try/catch do I publish it with a single write to instance. I also mark the field volatile so that write happens-before any unlocked read. I keep double-checked locking rather than making the whole method synchronized, so the common path stays lock-free. One edge case needs care. If an IOException or ClassNotFoundException is caught, the object must still be published, just without stored data, as it is today, so the assignment goes after the catch blocks. A test should hit getInstance from many threads at once and check that every caller gets the same object with the saved watch list already loaded.